Several view-model callbacks get their coroutine scope from a project-local helper, ViewModelScopes, which exposes two names for the same idea (getViewModelScope and scopeOf). We want every call site to obtain the view model's lifetime-bound scope from the standard AndroidX lifecycle accessor instead, so launched work follows one well-known convention.

PastWorkoutFragmentAction serves two menu callbacks, chosen by actionId. The share branch launches onShareClicked in the view model's scope with mask 3, so it runs in the scope's own context. The other branch launches onMoreOptionClick on Dispatchers.getIO() with mask 2. Both get their scope from ViewModelScopes.getViewModelScope, an unnamed local helper. Other classes use the same helper, and SecondaryFabClickListener calls it as scopeOf, so there is more than one way to reach the same thing.

I will replace each lookup with androidx.lifecycle.ViewModelKt.getViewModelScope and change the import. The dispatcher, the default masks and the continuation objects stay as they are, so the only difference is where the scope comes from. The same swap is needed in the other callbacks that share the helper, the scopeOf calls included. After that it is worth checking whether anything still uses ViewModelScopes, and only then removing it. Tests should check two things: both actions still launch into a scope that is cancelled when the view model is cleared, and the more-options work still runs on the IO dispatcher.